The welfare screen still goes through the old `RouterManager` entry point to fetch the anchor task fragment. Other screens already use `Router.getInstance().build(...)`. This one should use the same single entry point so it builds against the current router library and the task tab keeps loading.

When the user is a live goddess and `openTag` is 1, or when `openTask` is 1, `WelfareActivity` asks `RouterManager.getInstance()` to build the `task_pop_fragment` route. It calls `navigation()` on the result and casts that to `YRBaseFragment`. The rest of the module is moving to `com.alvetix.router.Router`. There, `build` returns a request whose no-argument `navigation()` hands back a `Fragment` from `Router.getInstance().getFragment(...)`, so the old manager import has to go. The fix is to swap the import and the `getInstance()` receiver. The `build` call, the route string and the `navigation()` call all stay as they are.

I keep the result as `Object` and keep the cast to `YRBaseFragment`, since the new `navigation()` returns a `Fragment`, which still fits. One edge case needs a check. The request for an unmatched url has no route entry, and I should probably confirm what `getFragment` returns for it so the cast doesn't fail on null. A test should open the activity with `openTask` set to 1 and confirm that the task tab shows a titled fragment.